Two problems in the customize-event form. First, when the rider edits the event title key by key, the field gets overwritten with the stored name mid-edit. Emptying the title, to see the "needs at least 1 character" message and then type a new one, does not work. Second, after picking a route for a subgroup, the route view does not show the new route and its distance straight away. The title should stay what the rider types, and the picked route should show at once.

Right now `onEventUpdated` writes `event.name` into `eventTitleView` whenever the two differ, on every update. The rider's keystrokes go through the watcher into the editable, and other edits post refreshes of that same editable. Any refresh whose name lags the field text, probably most of all when the field is empty and no valid name is carried, puts the old name back under the rider's cursor. The fix is to push the name into the field only when the form gets a different editable from the one it holds: the first one, or one posted in its place. For that I compare by identity (`event !== editable`) before `editable` is reassigned. Comparing text alone is what causes the fight, so it is not enough. A null event still leaves the field untouched, and the equality guard stays so an unchanged name is not reset.

The route result handler calls `updateSubgroupRoute` but relies on a later refresh to redraw. So I call `updateRouteView()` right after it. Tests should pin both. After a route pick, the route view should show the name and "12" "km" immediately. Deleting the title key by key should show the minimum-length message and keep the field empty until new text is typed.